The admin list screen calls its RxJava chains through single-letter methods (.a, .b) instead of the real operator names. A stock RxJava build has no such methods, and nobody reading the code can tell which call is threading, filtering or subscribing. Both the load-more and refresh requests for the admin list should use the real operator names.

In this activity, getAdminList feeds two chains: the paging one in the load-more callback and the refresh one further down. Each chain calls .b(Schedulers.io()) and then .a(AndroidSchedulers.mainThread()). The refresh chain then calls .a with a Func1 that returns false for a null or empty rowsData. Each chain ends with .b and a Subscriber. The same letter therefore stands for different operators depending on the argument type, and it is unclear why these names appear at all. The arguments make the meaning clear: the io scheduler sets the subscription thread, the main-thread scheduler sets where results are delivered, the Func1 returning Boolean is a filter, and the Subscriber is the terminal call. The plan is to name them subscribeOn, observeOn, filter and subscribe.

I keep the order of the calls and the filter body as they are, so threading and the empty-result handling do not change. The History, Guard, Fans, ConsumerCenter and Follow activities repeat this pattern and need the same renaming. Other screens probably do too, so I will search for the same chains. To check, compile against stock RxJava 1 and confirm that a refresh with empty rowsData still goes through the filter's empty branch and never reaches the subscriber's onNext.